On the evaluation screen, switching between the "pending" and "replied" tabs while a list is still loading mixes the data up. A slow response from one tab lands in the other tab's cache and is shown there, and replied items can be shown as pending (or the reverse). The tab switched to may also never load at all. Each response should go to the tab that asked for it, be shown only if that tab is still open, and a tab switched to mid-load should still get its data.

Right now the refresh callback `a(BGARefreshLayout)` builds its request from `tvWait.isSelected()`, but the response handler checks the tab selection again when the data arrives. It marks each item with `sub.selected=tvReply.isSelected()`, decides between `waitList` and `replyList` using the current `tvWait` state, and always calls `adapter.setItems(temps)`. If the user changes tabs while the request runs, the flag-0 results get stored as `replyList` and marked as replied, or the other way round, and they replace whatever the newly chosen tab is showing.

The fix is to record which tab made the request as a final local, `loadWait`, when the request starts. I then use it for the item flag and for picking the cache. That way the data always matches the flag that was sent. I still compare `loadWait` with the live selection before touching the adapter, so a late response only fills its own cache and leaves the visible list alone. Cancelling the in-flight request would be another option, but it would throw away results that are still good to cache.

There is one more edge case. While one refresh is running, the tab switch probably cannot start its own refresh, so that tab stays empty. In `onFinished3`, after `refreshLayout.b()` ends the current refresh, I start a new one with `refreshLayout.a()`, but only if the selection has changed and the other tab's list is still null. It is worth checking how the tab click handler starts loading, to confirm this does not cause a double load. A test should switch tabs mid-request and check that each cache holds the right flag's data, that the items carry the right selected state, and that the new tab loads afterward.